When an edited Protocol Buffers body is missing required fields, saving it throws an unhandled exception instead of reporting a problem. It should be handled like other parse failures: logged, and, unless running silently, shown to the user as a "Failed to parse and serialise Protobuf message" error.

The body editor in ProtocolBuffersBodyEditor parses the edited text back into a message, probably through TextFormat into a DynamicMessage builder, and serialises it. Its catch only covers IOException. That handler logs a warning and, when silenent is false, reports the message through CharlesContext. Building a message that lacks required fields throws protobuf's UninitializedMessageException. That is a RuntimeException, not an IOException, so it escapes this handler and probably reaches the GUI thread as an uncaught error.

I add that exception to the existing catch as a multi-catch alongside IOException, and import it. Then both failures share the same logging and error reporting. Catching RuntimeException broadly would hide real bugs, so I keep the catch narrow. A test should feed text that leaves a required field unset and check that the warning path runs and that the user-facing error appears only when silenent is false.